The nano message classes are out of step with the runtime they build against. Their writeTo methods still declare CodedOutputStream$OutOfSpaceException alongside the nano buffer's own out-of-space exception. The parsing code calls input-buffer and default-instance members through names that no longer line up with what the runtime exposes. In RequestContext$GWSRequestContext this affects writeTo, the packed userActions loops, and the clientEventId parse. These classes need to compile and behave exactly as before against the current nano API, consistently across all the generated messages.

Today writeTo in GWSRequestContext declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer is written to here, so the stream exception has no business in the signature. The packed userActions parsing runs two loops. One counts the valid enum values and one copies them into merged, and both use codedInputByteBufferNano.n() to test how many bytes remain before the limit. The clientEventId case reaches the parser through Eventid$ClientEventIdMessage.DEFAULT_INSTANCE.

The cause is naming drift against the runtime. The bytes-until-limit query and the default instance field are exposed under readable names: getBytesUntilLimit() and defaultInstance. That matches how the sibling classes now reach LocalizedText$LocalizedTextProto.defaultInstance. I could leave the extra throws clause in place, but it advertises an exception writeTo cannot raise, and the other messages are dropping it too. So I narrow the signature to the nano exception alone rather than widen it to IOException.

The behaviour must not move. Both packed loops still stop when the remaining bytes reach zero. The counting pass and the copying pass have to agree, so merged is sized exactly, for example 2 existing entries plus 3 accepted values give 5 with no trailing nulls. Callers of writeTo that catch the stream exception probably need a look, since it is no longer declared. The remaining single-letter calls such as j() and p() I leave alone for now.

A round-trip test should pin this down. It serializes a message with actionId, several packed userActions including an unknown enum value, and a clientEventId. It then parses the message back and checks the merged array length and the replaced clientEventId.